The change-password screen's submit action no longer fits the rest of the account code. It still uses the old generated binding accessor and field names, the old validation helper, a request constructor that takes placeholder arguments, and a hand-built coroutine launch on a database dispatcher. The other account forms, such as contact info, user info and login, are moving to the current binding, validation and account-call entry points. This screen needs the same treatment so it builds again. Its behaviour must stay exactly as it is: every field is validated, all errors show at once, and the result reaches the screen's handler only while the view is alive.

Today the action builds an empty EditPasswordRequest, validates three TextInputLayouts, and copies each accepted value into the request. The old password is checked by a required validator and a length validator. The new password also gets a required validator and a length validator, but its length check is NewPasswordLengthValidator rather than OldPasswordLengthValidator. The repeat field gets only a PasswordMatchValidator, which compares against the new password already stored in the request. All three pairs go into an array, so every error shows before any result is looked at. Any invalid field stops the submission. If all pass, the action creates a MutableLiveData and launches SubmitEditPasswordSuspend itself on DatabaseDispatchers.ioDispatcher through launch$default. It then observes the data with the view lifecycle owner, passing the fragment's submitHandler field directly.

The problem is that the action reaches into things that are being reshaped. It goes through getBinding45(), reads the propertyDelegates KProperty array, calls ValidationUtilsKt.validate, and uses the four-argument EditPasswordRequest constructor with a mask. The sibling actions are switching to getBinding(), validateText and a single account-call helper call that starts the submission. This one has to follow, or it stops matching the helpers it depends on.

I am replacing the inline launch with one call on the shared account-call helper. It takes the view model, the live data and the request. An alternative would be to keep launching the suspend block here with the dispatcher passed in. But then the threading choice would stay copied into every form, and EmailUsernameSaveAction and UserInfoSaveAction are dropping that for the same helper. Keeping the live data created and observed here means the view-lifecycle behaviour stays visible in this class. The request becomes a plain no-argument construction. The delegate array read goes away, since nothing uses it. submitHandler is read through its getter rather than as a field.

The binding fields are the part I have to be careful with. On the new binding, the old-password layout is called passwordLayout, the new-password layout nameLayout, and the repeat layout emailLayout. These names are unclear for a password form. A swap here would quietly attach the match validator to the wrong field, or store the repeat text as the new password. I need to check the layout XML to confirm each field maps to the right input. The checkNotNull messages still carry the old names; they only label null failures, so I leave them alone.

The order matters too. The new-password validation must run and write into the request before the PasswordMatchValidator is built and run, because that validator reads the stored new password. If the new password fails, nothing is stored, so the repeat check compares against an empty value. I am not changing that ordering. I also leave alone the null check on the view model, which throws before any live data is created. The fragment must expose the binding and the submit handler through getters with these names, and the account-call helper must exist with that signature. I still need to check both.

A test should cover these cases. Three empty fields all show their errors in one pass, and nothing is submitted. A mismatched repeat blocks submission, while the other two fields keep their stored values. A fully valid form sends a request holding exactly the old and new passwords. And each validator lands on the intended layout, so a wrong binding mapping fails the test and does not ship.